The ad listener callbacks in the plugin manager use meaningless parameter names like arg0 and arg1 for the failure and will-load events. That makes the debug logging hard to read and easy to misuse. The parameters should have descriptive names so the callbacks are clear.

In AndroidPluginManager, the anonymous OnAdFailedListener takes an AdError and a String named arg0 and arg1. It logs each one under the labels "OnAdFailed1" and "OnAdFailed2". The OnAdWillLoadListener takes a single String named arg1, which it ignores. Nothing in those names says what the values are. I rename them to error, message and url. The first two names follow the types and how the values are used, and url is my reading of what the will-load string probably carries. It is worth checking against the AdView API.

This is a rename only. The method signatures keep the same types, so the overrides still match the listener interfaces, and the log tags and texts stay the same. DornenexBannerController has the same two listeners with empty bodies, and I rename them there too so the names match across files. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm the overrides still match.